The SMS code sent when changing an account's mobile number can be used more than once, and wrong codes can be tried any number of times. After one successful check the code should stop working. After five wrong tries it should be dropped, so even the right code fails until a new one is sent.

The account-modification flow has sendMobileValidateCode and verifyInputMobileValidateCode endpoints. Today the verify step probably compares the input with a code kept in the session and leaves that code in place. So the same code passes again, and a bad guess costs nothing. The registration side is getting the same rule. There, sending a code clears a phoneCodeFailures counter, and a CODE_TRIES limit of 5 is set. I want the modify flow to behave the same way, with the same session attributes and the same limit, rather than its own variant. Whether it shares the helper or keeps its own copy still needs a look.

Four edge cases matter. A correct check must remove the code. Each wrong try must add to the counter. Once the counter reaches five the stored code must go, and a later correct input must still get V010. A fresh send must replace the code and reset the counter, so old failures don't count against a new code.

The test pins this down. First, the correct code returns 1000 once and then V010 on the second use. Then a resend. Then five wrong tries of "x", each V010. Finally the genuine new code is refused with V010.